Launching navigation in Gaode (Amap), Tencent Maps or Baidu Maps breaks when a start or destination name contains spaces, Chinese characters, or URL-reserved characters such as &, #, ? or |. The names are concatenated raw into the deep-link URI. The receiving app then shows a garbled or truncated place name, or misparses the later parameters and drops the coordinates. Whatever name the caller passes in should arrive intact in all three map apps, so users see the right labels and the route still works.

Each of openGaoDeNavi, openTencentMap and openBaiDuNavi builds a deep-link string by plain concatenation and passes it to open along with the package name. The coordinates are doubles, so their string forms are just digits, a sign, a decimal point and sometimes an E exponent, and cause no trouble. The sname and dname values are arbitrary caller text, though, and go in unescaped. An & in a name starts a new query parameter. A # cuts off everything after it as a fragment. Spaces and non-ASCII characters leave the parsed result up to the target app. Baidu is the worst case, because its origin and destination values are themselves split on | and : into name and latlng.

The fix is to escape each name at the exact spot where it goes into the string, using android.net.Uri.encode. Uri.encode percent-encodes everything except unreserved characters, so &, |, :, space and multibyte UTF-8 all get escaped. I keep the separators that belong to the link format (name:, |latlng:, the commas between coordinates) unencoded, because each app expects them literally. I could rebuild each link with Uri.Builder and appendQueryParameter instead. That would encode whole values, though, and Baidu's composite origin and destination values need their structural characters left alone, so encoding only the name parts is simpler and keeps all three builders alike. I should also check that Uri is imported in this file. I also need to see what open does with the string, probably Uri.parse, to be sure nothing decodes or encodes it a second time.

A null name would come out as the text "null", much as concatenation already produces. A test should build each URI with a name like "A&B|C 中", then parse it and check that the name parameter decodes back to exactly that text. It should also check that the coordinates and the trailing parameters are still there.